A few spots in the race game's render and fade code use convoluted arithmetic that is really a no-op: a max/min whose result is a constant, an expression that multiplies by 100 and then divides by 100, a clip height of the form "211 - (211 - x)", and an alpha extraction that masks before shifting. One field also has a redundant trailing comment that repeats its Javadoc. These make the code harder to read and invite mistakes when someone tunes the values. The wanted outcome is plainer code that keeps exactly the same on-screen behaviour: same sepia fade, same boost bar fill, same tick-clock reset.

The sepia/fade setup computes startX as Math.max(0, 0) and startY as Math.min(170, 95). Those are just 0 and 95, so the getRGB call can take the literals directly. The alpha channel is pulled out with (pixel & ~0xffffff) >>> 24. Masking off the low 24 bits and then doing an unsigned shift by 24 gives the same result as pixel >>> 24, because the unsigned shift already drops those bits and fills with zeros. In the per-frame fade loop, t is alpha * 100 / 100. For the alpha values this code probably uses, which look like percentages around 0 to 100, that equals alpha. The product would only differ if alpha * 100 overflowed an int, and that would need an absurdly large alpha. So I can use alpha directly in the three-way choice: below 0 gives black, above 100 gives the source, otherwise each channel goes through lerp. The result still has no alpha byte, which the existing comment explains.

The boost bar clip height is 211 - (211 - toBarHeight(boost)). That is simply toBarHeight(boost). The clip's y stays at 290 minus that height, so the visible part of the green bar still rises from y 290 exactly as the comment describes. I keep both toBarHeight calls instead of adding a local. A local would be a small extra change, and nothing here asks for it. The trailing comment on timerReset just repeats its Javadoc, so I drop it.

Nothing else in the file should depend on these expressions. A check should confirm the fade frames and the boost bar at a few boost levels (empty, partial, full) draw the same as before. Useful fade inputs are alpha below 0, at 0, at 100 and above 100. Opaque pixels and pixels with the high alpha bit set should give identical argb[0].